In the job pickup start screen, the parameter of normalJobTypeManager is called just "value". That makes the auto-start check hard to read: nothing says the "8" comparison is about loader status. It should get a descriptive name that states what callers pass, with no change in behaviour.

Today normalJobTypeManager takes a String named value. Its only use is near the end of the method, where value.matches("8") together with truck_sync_lock being "1" triggers startJobButtonPressed(). The comment already says callers pass "8" to auto-start and that onActivityCreated passes "", so the parameter plainly carries a loader status code. The generic name hides that.

I'll rename the parameter to loaderStatus and update the single reference in the condition. I'll keep the String type and the regex-based matches call as they are, so the rename changes nothing beyond the name. Because this is a parameter rename, callers need no edits. The same naming clean-up is happening in sibling pickup fragments. No new test is really needed. At most, an existing check should confirm that "8" with lock "1" still auto-starts and that "" does not.